Sharing a collage from the picture-in-picture screen goes wrong in two ways. The collage's views get drawn on a background thread, not the UI thread, and Android does not allow that. And when the JPEG cannot be written, for example because the edit folder cannot be used, the share still goes ahead with no file instead of telling the user. Sharing should capture the collage on the UI thread. If writing fails, it should show the same "Error" toast that saving already shows, and it should open no chooser. Tests should hold both behaviours in place.

At present `ShareImage.doInBackground` calls `shareCollage`, which turns on the drawing cache of `flCollage`, copies `getDrawingCache()` and writes the copy out. The cache call is what draws the view tree, so the drawing runs on the AsyncTask's worker thread. When anything fails, `shareCollage` returns null, and `onPostExecute` passes that null straight to `openScreenshot`. That probably breaks or shares nothing useful, and the user gets no feedback.

My fix is to capture the bitmap in `onPreExecute`, which runs on the UI thread, and keep it in a field. `shareCollage` then takes that bitmap and only compresses and writes it in the background. A null cache leaves the bitmap null. `shareCollage` then fails inside its catch-all and returns null, so it needs no separate branch. I also close the stream in a finally block so a failed compress doesn't leak it. `onPostExecute` shows "Error" when the file is null and calls `openScreenshot` only when it isn't. I could move all the work onto the UI thread instead, but that puts file I/O there. Posting the capture back to the main thread from the worker would be more awkward than simply using `onPreExecute`.

In the test file, I rename the save-error test, because it now also covers sharing. To make the share fail, I create a plain file where `FileUtils.getEditFolder()` should be, so generating the edit file probably fails. The test then clicks share, idles the main looper, and asserts the "Error" toast and that `getNextStartedActivity()` is null. Resetting `ShadowToast` first keeps the earlier save toasts from satisfying the assertion.

For the threading test, the paused AsyncTask shadow would otherwise run background work in a way that hides which thread it runs on. So I override its executor with a real thread that I join, which puts `doInBackground` truly off the main thread. I add a probe view to `flCollagePip`, which is probably `flCollage`, and have its `onDraw` record the current thread. I idle once so the normal layout pass draws it, clear the record, click share, and assert the probe was drawn on the main looper's thread. The existing chooser and JPEG checks then follow as before.